Many dialog setup methods across the app's fragments and activities still cast the result of findViewById to a concrete widget type, as in (TextView) or (EditText). These casts have been redundant since findViewById became generic. They add noise and trigger lint "redundant cast" warnings. The goal is cleaner dialog code with those warnings gone and no change in behaviour.

In RMPaso1Fragment, the email-verification dialog inflates dialog_verifica_correo. It then looks up txtCodigoEmail, tvStateEmail, tvEmail, tvVersion and tvCancelEmail, and casts each result explicitly. View.findViewById is generic, so the return type is inferred from the declared variable and every one of these casts is redundant. The same pattern shows up in RMPaso1Fragment2, RMPaso3Fragment, RMPaso4Fragment, RegistroVendedorActivity, RegistroMultimarcaVendedorActivity, PostAltaPorta2Activity, and probably other files. In some places casted and uncasted lookups already sit side by side, for example tvVersion in RMPaso1Fragment2.

I'll drop the casts and keep the declared types. That way inference still gives the exact widget type, and the code compiles to equivalent bytecode. I won't switch to view binding or change any logic here. The LengthFilter based on CANTIDAD_DIGITOS, the null checks on version views and the listeners all stay as they are.

One thing to watch: removing a cast only works when the target type is explicit. A var declaration or a chained call would lose the type, so I'll check those spots. The (View) cast on inflate in RMPaso4Fragment isn't a findViewById call, so I'll leave it alone in this pass. No new tests are needed. A clean build and the lint redundant-cast warnings going away are enough, though it's worth a quick manual check that each dialog still opens.